When albums are added to the offline downloader one after another, more than one can start downloading at once. Each album only counts as downloading after its authorisation comes back, so a second start slips in before then. The downloading album's speed is never worked out and stays at zero. Stopping everything leaves the engine's transfers running. Fetching an album's size only searches the albums already downloading, so other albums can miss their size. The downloader should run exactly one album at a time, report a real speed, and really halt the engine when everything is stopped.

Today `startNext` asks `AlbumUtils.getNextStartAlbum2` for the next album while holding only `albumList`. It then goes off to authorise that album. The album joins `downloadList` only later, when the START action runs after authorisation succeeds. Between those two moments nothing marks the album as taken. A second add that triggers `startNext` sees an empty `downloadList` and picks another album. Adding two albums back to back can therefore leave two of them downloading. The fix is to claim the album at selection time. I'll take the `downloadList` lock inside the `albumList` lock and return early if something is already listed. Otherwise I pick the next album, reset its speed to 0 and add it, all under the same lock. I considered keeping the add in the START branch with a separate "pending" flag, but that means a second piece of state to keep consistent. Using `downloadList` itself as the single source of "who is downloading" is simpler. The comment there should say the album counts from selection until it stops or its authorisation fails.

Claiming early creates two obligations. First, the START branch must stop adding the album again. It should only act if the album is still in `downloadList`, since the album may have been stopped while authorisation was in flight; if it is gone, the start is skipped. Second, when authorisation fails and we notify `PLAY_AUTH`, the album has to leave the list again. Otherwise the early return in `startNext` blocks every later album forever. I'll call `stopAlbum(album)` there before `startNext`. That relies on `stopAlbum` taking the album out of `downloadList`, which I still need to confirm.

For speed, I'll keep one `lastProgressTime`, set just before `engine.startDownload` and refreshed on each progress report. In `onDownloadProgress` the speed in bytes per second is the new `getCurrentSize()` minus the album's stored `getDonwloadLen()`, times 1000, divided by the elapsed milliseconds. The divisor is clamped to at least 1 so two reports in the same millisecond don't divide by zero. The speed has to be computed before `dbHelper.updateDownloadLength`. That call probably also updates the album's in-memory length, so doing it first would always yield a zero delta. One timestamp is enough because only one album downloads at a time.

`stopAll` currently only clears flags. It will also call `engine.cancelDownload` for each album in `downloadList`. It deliberately leaves them listed, so the caller can decide whether to pause or release them. The weekend-cinema subclass then stops the albums that were actually downloading and sets them back to WAITING, so a later start resumes them. An album still in authorisation keeps going.

The QUERY size fetch passes a copy of `downloadList` to `StorageUtils.notifyAlbumSizeFetched`. The album whose size is being fetched usually isn't downloading, so it won't be found. It should search `getAlbums()` instead. Separately, `StorageUtils` currently never invokes the size callbacks, and the DB writes are being moved onto the serial executor so a close waits for pending updates. Those live elsewhere, but a restart test depends on both.

The test should add two albums separately, not as one batch. It should assert that one is DOWNLOADING and the other WAITING, that the source's speed rises above zero, and that `downloadList` holds exactly one album. It should then release the downloader and create a fresh one, as an app restart would. Both tasks should come back with their saved state. Pausing one mid-way and starting it again should let both complete, with the paused one continuing from what it already has.